When Firebase gives the device a new push token, the app's messaging service does nothing with it. The token never reaches the backend, so pushes for courses, live sessions and community chat cannot be addressed to that learner's device. The app should keep each new token. If a learner is already logged in, it should send the token to the backend at once. Otherwise the next login should carry it. This should hold when Firebase delivers the token the way it does on a real device, through the service declared in the manifest.

ZMFirebaseMessagingService is the manifest's handler for com.google.firebase.MESSAGING_EVENT. It overrides only onMessageReceived, which routes meeting SDK pushes to the SDK dispatcher and everything else to NotificationUtils. It has no onNewToken, so a fresh token from Firebase is dropped. The backend only learns about a device if something hands it the token, and right now nothing in the service does.

The fix is an onNewToken override that goes through SessionUtility. It reads the current fcmPushToken as the old one, stores the new token there, and calls uploadFcmToken with the old token. The session is probably where the login flow reads the token, so storing it there covers the case where the token arrives before anyone logs in. The upload covers a learner who is already logged in, and passing the old token probably lets the backend replace the stale entry rather than add a second one. I still need to check that uploadFcmToken does nothing harmful when no one is logged in, and that the login request really includes the stored token.

For the test, I don't want to call onNewToken on an instance I build myself. That would pass even if the manifest entry were wrong. Instead, I resolve the service for the MESSAGING_EVENT intent through the package manager and build it with Robolectric. I register its binder with the shadow application for that intent, then let FcmBroadcastProcessor process a NEW_TOKEN intent carrying "device-7", which binds to the service the way a device does. I wait for that delivery to complete, log in with an email code as learner@example.com, and wait until the backend's fcmTokens for "u-asha" equals "device-7". Both steps are asynchronous, so they go through waitFor rather than a single check.

I'm also tightening the referral sign-up test. It now keeps the sign-up screen it opens and asserts that the password input layout is not shown there, before the email-code login runs on that same screen.